The controller base class and the router expose their lifecycle hooks and accessors under single-letter names such as a, b, c, f, j and k. The same letter is reused across overloads for unrelated things: one c means "detached", another "restore state", a third "is being destroyed". Subclasses that override these hooks are hard to read and easy to get wrong, because a mistaken override silently becomes an unrelated method. I want every hook and accessor on the controller and router to carry a name that says what it does. Behaviour and call order must stay exactly as they are.

Right now Controller declares its whole contract through letters distinguished only by parameter types. a(LayoutInflater, ViewGroup) creates the view, b(View) is attach, c(View) is detach, a(View) drops the view and j() is destroy. k() handles back. b(Bundle) and c(Bundle) save and restore instance state, and a(View, Bundle) and b(View, Bundle) do the same for view state. The change-started and change-ended callbacks are a and b with the same two parameters. The accessors are just as terse: b() returns args, f() the activity, a() the router and c() the destroyed flag. The package-private inflate, attach, detach, destroy, save and restore methods drive these hooks, so the lifecycle order lives in those bodies. That order is what I must not disturb.

The problem is that the letters carry no meaning, and the overloading makes it worse. A subclass that writes c(View) while meaning restore compiles without complaint. With or without @Override it overrides the detach hook instead, and the real hook never runs. Comments in subclasses already have to spell out "c(Bundle)" so that readers can tell which c is meant. Router has the same shape. a() returns the activity, s() and q() report the back stack, c, b and p set the root, push and pop, m() handles back, and l() returns the dialogs. Controller.f() calls router.a(), so the two classes have to be renamed together.

I am doing a straight rename, with no descriptive wrappers that delegate to the letters. Wrappers would leave two entry points per hook, and a subclass could override the wrong one and skip the other. A single name per hook keeps the contract clear. The new names follow familiar lifecycle terms: onCreateView, onAttach, onDetach, onDestroyView, onDestroy, handleBack, onSaveInstanceState and onRestoreInstanceState. These do not clash with the package-private attach(), detach() and destroy() that drive them, because the "on" prefix keeps hooks and drivers apart. On Router, handleBack now calls top.handleBack() and then popCurrentController(). Router.onActivityResult forwards to controller.onActivityResult.

The main edge case is overrides that I miss. Every subclass has to move in step: PageController, FrameworkController, and probably others I still need to check. Where an override carries @Override the compiler will flag a stale name. Where it does not, the old method would quietly stop being called, so I will search for every subclass rather than trust the build. Comments that mention the old letters need rewording too, for example the note in FrameworkController about j() and c(). The "ControllerProxy.Page.className" key in PageController stays the same on both the save and restore side. Callers outside these classes that use the router methods also have to follow, and those still need a look.

Behaviour must stay identical. inflate still calls onCreateView, and then onRestoreViewState only when viewState is non-null. destroy still detaches first, then calls onDestroyView if a view exists, then onDestroy, then the listener's postDestroy. restore still sets the router and viewState before calling onRestoreInstanceState. PageController depends on that order to call getActivity() and getRouter() there.

A test should pin that order down. It should cover onCreateView followed by onRestoreViewState on inflate, and onDetach, onDestroyView and onDestroy in that order on destroy. A save and restore round trip should deliver the saved instance bundle to onRestoreInstanceState with getRouter() already set. For Router.handleBack, it should check that a controller returning true from handleBack prevents a pop, and that popCurrentController refuses to pop the root.